When the server answers the "my circles" request with an error code, the circle selection screen still treats the reply as a success and takes its data as the followed-circle list. Failed responses should take the error path instead, so users don't get a silently wrong list.

Right now onRefresh in CircleSelectVM awaits CircleApi.getMyCirclesAsync() and assigns rst.data to allFollowedCircles directly. It then reapplies the current keyword. Nothing checks whether the response itself reports a failure. A business-level error therefore slips through as if it were a normal result, probably with null or empty data, and the existing catch block never runs. CircleIndexVM has the same blind spot, because it publishes getMyCirclesAsync().data straight to _myCirclesEvent.

I'd rather not hand-write a status check in each view model. Chaining the shared checkOrThrow helper from com.obvovex.core.http turns a failed response into an exception before data is read, and the existing try/catch already handles it. I'm assuming that catch reacts to TokenException and other throwables the same way it does now, but that needs a look.

I'll make the same change in CircleIndexVM so both callers behave alike. On a successful response, allFollowedCircles and the keyword filtering should come out exactly as before. A test should stub an error response and check two things: allFollowedCircles keeps its old value, and the failure goes through the catch path.